The ShopConfigDTO serializer registers its elements through an unclear one-letter method, `b`, and returns an empty-serializer array from an unclearly named helper, `lu.j1_2.b`. It should use the standard kotlinx.serialization descriptor and helper APIs, so the serializer is readable and matches the library it implements.

Right now ShopConfigDTOSerializer builds a PluginGeneratedSerialDescriptor with two elements, "chatUiTemplate" and "profileUiTemplate", both marked non-optional. It registers them by calling `d.b(...)`. Its typeParametersSerializers returns `lu.j1_2.b`. I can't tell what either name means just by reading it. The descriptor's public method for registering an element is addElement(name, isOptional). The library's own empty array for classes without type parameters is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using those names says plainly what the code does.

I'm making the same edits across the sibling settings serializers, such as StoreReviewDTO, AgentSharingDTO, FrontendDTO and CategoryDTO, so they all stay consistent. I keep the element order and the optional flags as they are, because the order sets the indices and mask bits. The serial name stays the same too. I still need to check that nothing else depends on `lu.j1_2`. A round-trip encode and decode test of ShopConfigDTO should confirm that both fields remain required and keep their names.